The coordinate-based weather interactors use terse or misleading names for the weather-update-rate argument and for response fields. The six-hourly response calls its list of icon codes a weather list. These should get descriptive names that match what they hold, so callers read them correctly.

Right now the six-hourly interactor passes the update rate to the cached-fetch helper as wUpdRate. Its toUI maps each forecast period to its icon code and returns them in the response as weatherList. That name suggests weather objects, but the list holds icon codes in period order. The hourly and daily interactors have the same kind of problem: temp, pop, weatherType and weatherCode hide what the fields carry. So I'm renaming to weatherUpdateRateType and iconList here, and in the siblings to temperature, precipProbability, desc and icon.

This is a pure rename with no behavioral change. Because Kotlin named arguments bind to parameter names, the helper's parameter and the use-case Response classes have to be renamed in the same pass. Every consumer of weatherList probably needs updating too, and I still need to check those. The code comment gets the new name so it stays accurate.

A test should check two things. The icon list keeps the period order. An empty period list gives an empty iconList while lat and lng still come from loc.